Anyone connecting to the document service needs to say what kind of client it is, so the service can later tell views apart from other clients. Today the handshake is just the service name and then the protocol version. The test's connect helper and the project's connection code should send the new field, and the test should confirm the server receives it.

Today the test's connect helper writes the service name and then the protocol version with BinaryIO.writeString. The server's createConnection override in the test wraps the socket in a ViewConnection straight away. The handshake is changing: after the service name, the document service now expects one byte naming the client kind, with 0 meaning a view. Project also writes that byte when it opens its document connection, so the test helper has to write 0 at the same point or the streams fall out of step.

On the server side of the test, I read that byte in createConnection before building the ViewConnection, so the transport starts at the version string. I also record it in events as "client type " plus the value. The expected event list then pins down that two clients each sent 0 before "disconnected true". A wrong or missing byte would show up in that list or break the handshake.